The bookmark list's edit and delete dialogs are out of step with the bookmark view model, whose update and delete operations now go by more specific names. Both dialogs should keep working as before: saving a changed page and removing a bookmark.

In BookmarkAdapter, the edit dialog's OK handler reads numberInput and stores "0" when the text is empty. It then calls viewModel.update(bookmark) and shows the bookmark_updated toast. The delete dialog's OK handler calls viewModel.delete(bookmark) and then decrements the bookmark count in PrefsStore. The view model's persistence methods are being renamed to updateBookmark and deleteBookMark, probably to keep them apart from other operations on the same view model. So these two calls are the adapter's only contact points that need to follow.

I'm keeping the renamed spellings exactly as the view model declares them, including the capital M in deleteBookMark. Correcting the casing here alone would not compile. Nothing else in the handlers changes: the empty-input fallback, the toast, the count decrement and the dialog dismissal all stay as they are. Other callers of the old names still need a look. A test should check that OK in the edit dialog passes the bookmark, with its new page, to the update call. It should also check that OK in the delete dialog invokes the delete call and lowers the stored bookmark count by one.